The scanner tests each carry their own copy of the same setup. MineFragmentTest and AfterSaleTest both start CaptureActivity, fire the preview surface callbacks, reach into the private camera field and build a fake 640x480 NV21 preview frame with a code drawn on it. Only the code type and where it sits in the frame differ. The copies can drift apart, and any change to how the scanner opens its camera has to be made in every one of them. The tests that scan should share a single way of showing the scanner a code, and each test should state only what it scans.

Today MineFragmentTest has frameWithQrCode, which builds an NV21 buffer of 640*480*3/2 bytes. It fills the luma plane with 255 and the chroma with 128, then draws a 400x400 QR code at offset (120, 40). Its scan method builds CaptureActivity with Robolectric, pulls the FakeSurfaceHolder from the ShadowSurfaceView of R.id.preview_view and calls surfaceCreated on every callback. It then reads the private "camera" field by reflection and invokes the preview callback with the frame. AfterSaleTest does the same thing with a Code 128 code at 560x160 placed at (40, 160). Its version also asserts that the camera is previewing before it hands over the frame. The two copies already differ in that check.

The only real differences are the BitMatrix and its top-left position. So I'm putting one static helper in the com.dornevex.hdt test package. It takes the start intent, a BitMatrix and the left and top offsets, returns the CaptureActivity, and keeps AfterSaleTest's isPreviewing assertion for both callers. I considered having the helper take raw text plus a format and do the encoding itself. Passing a ready BitMatrix is simpler, though, because QRCodeWriter and Code128Writer need different sizes and the caller already knows both. I'm also leaving the wait out of the helper. Each test calls waitFor(capture::isFinishing) on its own side, because waitFor lives in the test base classes and the helper is a plain static class.

The pixel loop writes to frame[(top + y) * 640 + left + x] with no bounds check. Callers have to keep the code inside 640x480: 120+400 and 40+400 fit, and so do 40+560 and 160+160. Reaching the private "camera" field by reflection stays fragile. If CaptureActivity renames that field, the helper breaks, but now that is only one place to fix. After the move, MineFragmentTest no longer needs its imports for Camera, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView, BitMatrix, Field and Arrays, and AfterSaleTest sheds the same set except Shadow, which it named in full rather than imported. I'll probably also check whether any other test calls AfterSaleTest.frameWithBarcode or its scan, since both were package-visible.

No behaviour should change. The existing scan tests, the Mine QR flows and the after-sale tracking-number scan, must still decode the same text and finish the capture activity. Those existing tests already pin this down, and the MineFragmentTest path now also gains the previewing check.